The thread analysis presenter calls RxJava's Single through unclear one-letter methods (f, a, c) that no longer resolve, probably because the library or its shrinking setup changed. Loading analysis charts has to build and run again. The combined original-plus-filtered load and the single-request load must keep working.

Right now the presenter builds serviceCall from originData. When a filtered request exists, it calls f with filteredData and a ChartResultMapper that wraps this presenter. Otherwise it calls a with the mapper alone. It then stores the result of calling c with an AnalysisResultSubscriber in subscription. Going by the shapes, these are the zip-with-another-Single, map and subscribe operations on Single. The short names no longer match the library, so I map each one to its public name: zipWith, map and subscribe. The arguments and the branching on filteredData stay exactly as they are, and so does the step that unsubscribes an earlier request first.

ChartResultMapper probably implements both the two-argument zip function and the one-argument map function, so I still need to check that its interfaces resolve to the real RxJava types. Other classes in the project probably use the same short names and need the same fix. A test should check two things. With a filtered request, both requests are zipped. With no filtered request, only origin data is mapped. In both cases the filters, which may be null, reach the subscriber unchanged.